Reward video ads do not take part in the shared impression and click tracking that the base ad class offers. When a reward video is shown or clicked, only the TrackReporter events are sent, so the base-level impression and click records never happen for this format. Banner and interstitial ads have the same gap, and native ads reach it only through differently named calls. Every format should record an impression when it is fully shown and a click when it is clicked, consistently, so that reporting can be compared across formats.

Right now RewardVideoEventForwarder handles each playback callback the same way. It logs, sends a TrackReporter event such as AD_SHOW_SUCCESS, EFFECTIVE_IMPRESSION, CLICK or CLOSE, and then forwards to the publisher through eventListener?. onAdShowed also logs the cache removal for the bean. Neither onAdShowed nor onAdClicked calls anything on BaseAd, so the base class never learns that the ad was seen or clicked. Native is the only format that hooks in, through notifyShown() and startRender(AppContext.instance.context). Banner and interstitial skip it just as reward video does.

The fix is to call trackImpression() in onAdShowed, after the two impression reports and before the publisher callback, and to call trackClick(AppContext.context) in onAdClicked, before the click is forwarded. I am putting these calls in the forwarder, not in show(). show() only stores the ad in the activity's static slot and starts TDRewardVideoActivity, so it fires even when playback later fails, and a show failure must not count as an impression. onAdShowedFail therefore stays as it is, with no tracking. Both new calls run before the null-safe listener call, so tracking still happens when the publisher registered no listener.

While I am in this class I also bring its calls in line with the accessor style the other formats use. It will use getEventListener() instead of eventListener, getConfig().userId instead of config.userId, AppContext.context instead of AppContext.getContext(), and SettingManager.getStrategy() instead of getStrategyBean(). The server reward request goes through HttpClient.request with BidRequestParams.INSTANCE.mergeParams instead of post and build. doReward reads strategy instead of strategyBean. createEventListener can return a non-null RewardCallback, because it always builds a new RewardVideoEventForwarder.

Some edge cases stay as they are. When there is no strategy, callServerReward sends nothing and neither callback runs. doReward falls back to empty reward name and number strings, and it grants the reward at once unless isServerCallback is exactly true. The server request carries requestId, placementId and userId. Any succeeded response grants the reward, and code errors or transport failures fail it. The click context is the application context, which may not be an Activity. show() already adds FLAG_ACTIVITY_NEW_TASK for that reason, so I need to check how trackClick uses the context in case it starts an activity too.

The same hooks go into the other formats so every format behaves alike. Banner gets trackImpression() next to EFFECTIVE_IMPRESSION and trackClick next to CLICK. Interstitial gets the same pair, and its prepare becomes onBind. Native swaps notifyShown and startRender for trackImpression and trackClick. The banner and native files also move to TrackReporter.reportAdEvent without .instance and to the getEventListener() and getConfig() accessors. Banner's refresh sets the bean property directly instead of calling setBean. Any other callers of the old names probably need the same pass.

For tests I will use a recording listener that writes each callback as a word and keeps the loaded ad. A reward video test should drive the forwarder and check the order: "showed" after a show, "clicked" after a click, and "dismissed" on close. With isServerCallback false, a reward should record "rewarded" with the number and name from the strategy. With no strategy, the reward should be granted with empty strings. With server callback on, a failing request should record "reward failed". A show failure should record "show failed" and no impression. Separately, the test should check that one impression and one click are tracked per show and click, even when no listener is set.